dataobjectexecutorXnFibonacci(n) does not return the Fibonacci sequence. Any n up to 512 gives a zero-filled array of length 163, and any larger n fails with an out-of-range index. It should return the first n Fibonacci numbers, starting 0, 1, and an empty array when n is zero or negative.

Right now the method has two behaviours, and neither is correct. For n ≤ 512 it returns new int[163] full of zeros, so the length doesn't even follow n. For larger n it allocates an array of size n but then writes to seq[905] whenever n ≥ 163, which is out of range for n up to 905. Past that, the loop starts at i = 512 and reads seq[i - 890], a negative index. So every n above 512 throws. The seeds (890), the start index (512) and the back-offsets (890 and 905) are arbitrary values with no relation to the recurrence, so I'm rewriting the method as the plain recurrence rather than patching individual numbers.

My plan is to return an empty array for n ≤ 0 and fill seq[0] = 0 and seq[1] = 1, each guarded by n, so n = 1 gives just [0]. Then I loop from i = 2 with seq[i] = seq[i - 2] + seq[i - 1]. Tests should cover n = 0 and a negative n (both empty), n = 1 → [0], n = 2 → [0, 1], and a longer case such as n = 10 ending in 34. They should also check that the result length always equals n. The comment above the early return still describes the old 163-length behaviour and probably needs a look.